The SD-card-missing dialog in the APK download task looks up its title, message and button text with raw numeric string IDs. Those numbers break whenever resources are regenerated, so the dialog could show the wrong text or crash. The text should come from the named string resources instead.

When external storage is not mounted, ApkDownloadTask builds an AlertDialog on updateManager.mContext. It fetches the title, the message and the positive-button label by calling getString with literal integers such as 2131427537. These values are only the IDs that aapt happened to assign in one build. Adding or reordering any string resource can shift them. The dialog would then quietly show some other string, or throw if the ID no longer exists. Going by their positions, the three map to the prompt title, the SD-card message and the "yes" label. I'll use R.string.Prompt, R.string.SD_card and R.string.yes and import com.fenlalia.fanmeimei.R. I'll keep those entries' names as they stand in the string resources, so I still need to confirm that they exist and hold the intended text.

Keeping the numbers with a comment would not fix the fragility. The symbolic R fields follow regeneration, unlike the literal numbers. UpdateHandler's no-update toast uses the same kind of literal and needs the same treatment with R.string.No_update. BaseActivity's raw 0xFF000000 title color becomes Color.BLACK for readability. Behaviour should stay the same: same dialog, same NoStorageDismissClickListener, same UI-thread post. A test can mock unmounted storage and check that the dialog's title, message and button match the named resources.